ContentLambda keeps the modifier for its repeated AddToCartRow call as ui2.Modifier2, not as Compose's own Modifier. The add-to-cart row's call form should take the standard androidx.compose.ui.Modifier. ContentLambda needs to hold and pass that type so the repeated call lines up with the row's real signature.

Today ContentLambda imports ui2.Modifier2. It types both the $this_AddToCartRow field and the constructor's first parameter with it. It holds the modifier, title colour, reward, the enabled, readOnly and selected flags, onClick and the changed flags, so that the AddToCartRow call can be made again later. The row's call form in AppUtils takes an androidx.compose.ui.Modifier as its first argument. A Modifier2 held here would not match that parameter. The fix is to change the import to androidx.compose.ui.Modifier and retype the field and constructor parameter to match. Nothing else in the class needs to change.

I could convert or cast at the call site instead. Holding the standard type is simpler, and ScreenActionHandler is moving the same way. Whoever builds a ContentLambda must now pass a Modifier; those callers still need a look. A test should check that the stored modifier reaches AddToCartRow unchanged.